The session manager does not do its own work. Linking the site account to our backend user, reporting a session end, recording a session failure and announcing an expired session are all handed off to separate preference and event helpers. That makes the flow hard to follow, and the main screen cannot subscribe to session status, so it has no reliable way to show the login dialog when a session expires. The manager should perform these backend calls itself and publish status changes that the UI can observe. The rest of the behaviour, including the existing timeouts, must stay the same.

Today AuthSessionManager keeps a private sharedState built from `channel`, and only its own status-waiting path reads it: it waits up to 5000 ms for `sharedState.first()` and otherwise falls back to getAuthStatus(). Everything else is handed off. A failure calls `sessionEvents.onSessionFailure(reason, message)` under NonCancellable. The expiry callback calls `sessionEvents.onSessionExpired(username)`. The session-end validation calls `prefs.bootstrapAuth` inside a 3000 ms withTimeoutOrNull. Profile linking calls `prefs.verifyProfile`, also inside a 3000 ms timeout. Because of this indirection, the UI has nothing to collect, and an expired session never reaches the channel that the status path waits on.

My plan is to make the channel's flow public as `events` and have the expiry callback emit `LoginUnknown(username)` into it. That single stream then serves both the internal status wait and the main screen's login dialog. The channel uses extraBufferCapacity 1 with DROP_OLDEST, so emit should not suspend the expiry handler even when no one is collecting. One edge case needs care. `first()` only receives what is emitted after it subscribes, unless there is replay, and I still need to check the replay setting. The 5000 ms fallback to getAuthStatus() stays in place.

For the backend calls I will stop going through `prefs`. The new `verifyProfile` builds a LinkPovarenokRequest from slug, username, profileUrl and reason, plus a fresh random UUID per call and the app version name and code from AccountSyncManager. It then calls `apiClient.linkPovarenok` with the backend token on Dispatchers.IO, inside `retryPolicy.withValidSession`. The existing linking path keeps its 3000 ms timeout and its warning on null and simply calls this method. Session-end validation will call `sessionEndCoroutine2(reason, username, slug)` directly. That helper must change too: it needs a nullable user id and a typed AuthResult<Unit> return instead of Any?, and it should send through `withValidSession { endSession(...) }` instead of constructing SessionEndCoroutine. Otherwise the `when (result)` here cannot match on a concrete type.

The failure path will run ReportUserContinuation for this manager with the reason and message, still under NonCancellable so the report survives caller cancellation. Wrapping it in `message?.let` means that a null message now produces no report at all. That differs from the old unconditional `onSessionFailure` call, so I need to check whether any caller reaches this path with a null message. After the report, the existing steps follow unchanged: resetSession and awaitSessionValidation.

Tests should cover four things. First, that expiry emits LoginUnknown carrying the username to a subscriber of `events`, and that the status wait returns it. Second, that verifyProfile sends a new UUID on every call together with the version constants, and returns through withValidSession. Third, that a linking or session-end call slower than 3000 ms yields the timeout branch. Fourth, that the failure path reports when a message is present and still resets the session in both cases.